The editor-action listener for the country code picker's search box and for the contact picker's from/to number field reads fields that the activity and the layout binding no longer expose under those names. The build breaks, and search and number checks never run. Point it at the current fields.

One listener class handles editor actions for several screens. For the country code picker, when actionId is 3 it reads countryCodePickerActivity.searchInput, takes its text and scans it. For the contact chooser, when actionId is 5 or 6 it clears hasSelectedContact, reads the number from the binding's includeContactChooseFromTo.edtInput, trims it and passes it to ContactVm.checkInputNumber. Those member names have been renamed elsewhere: the activity's field is now inputEditText, and ContactPermissionBinding exposes the from/to include as contactChoose. Other listeners have had matching renames.

I'll only change the two references and leave the logic as it is. Everything stays intact: the null check on the edit text, the empty-input path with end = -1, the action id checks, and the trim. The string passed to checkNotNullExpressionValue still mentions the old path. It is only a message, so I'll leave it alone. A test should check that action 3 still filters on the typed text, and that actions 5 and 6 pass the trimmed number to checkInputNumber and return false.